The avatar image in this section holder loads through calls with unclear names (`c0.e_2.v`, `t`, `Z`), so nobody can tell at a glance what it does or which options apply. The code should read as plain Glide usage, with the same thumbnail, placeholder and target view, so it is easier to maintain alongside the other image-loading spots.

Right now the holder starts a request with `c0.e_2.v(this.binding.getRoot())`, calls `t` with the thumbnail URL and `Z(2131231272)`, casts to `RequestBuilder`, and ends with `into(this.binding.avatarImage)`. That chain probably maps to Glide's `with`, `load` and `placeholder`. I still need to confirm that `e_2.v` does nothing beyond `Glide.with`, so that the change keeps the behaviour the same. I'll write it as `com.bumptech.glide.Glide.with(...).load(...).placeholder(2131231272)` with the fully qualified name. That keeps the root view as the lifecycle scope, the same placeholder resource and the same target.

I'm not adding a shared helper. The other adapters and holders get the same direct rewrite, and matching them keeps every call site readable in one style. I'll keep the existing `RequestBuilder` cast, because `placeholder` returns the base options type. With a null or empty thumbnail URL, Glide should still show the placeholder as before. A build check is the main safeguard here. A view test could also check that `avatarImage` gets the placeholder drawable before the load finishes.